The application class hard-codes the placeholder "YOUR_APPMETRICA_API_KEY" when it activates AppMetrica. Analytics cannot be configured per build, and a local build gets a key that is not even in the right form. It also calls applyConfig on the MainActivity presenter, which no longer matches the presenter's handshake API, so the handshake config does not reach MainActivity. The key should come from the build, and the handshake result should reach MainActivity again.

Right now the Base application object builds YandexMetricaConfig from a literal placeholder string and then activates YandexMetrica with it. BuildConfig is gaining APPMETRICA_API_KEY, read from a system property. Its default is a zero UUID, so a local build with no key of its own still gets a value of the right form. Reading from BuildConfig fits the way BASE_URL is already supplied, so I use that rather than putting a string resource or a second literal in the application class.

The presenter-related code is moving to new names: mPresenter fields, attachView and detachView, relocated packages. Base still calls currentView.mPresenter.applyConfig(lastResult) in two places. One is the handshake callback, where it only runs if MainActivity was the activity started last. The other is the MainActivity start path, where the last known config is applied again. Both should call onHandshakeResult(lastResult). The try/catch around each call and the is-MainActivity guard stay as they are. I still need to check that onHandshakeResult exists on MainActivity's presenter and accepts the same type as lastResult. A test should check that a handshake result reaches the presenter when MainActivity is in front, and again when MainActivity starts later.